The view-binding classes for the message and attachment list items look up their child views through `R.id_2` rather than the regular `R.id` resource ids. They should reference `R.id`, the ordinary resource ids, so that binding resolves the intended views consistently across the project.

Each binding's `bind` method walks a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up naming the first view that is missing. Today every one of those assignments reads from `R.id_2`, such as `ivHolder`, `tidInputText`, `tilTextMessage` and `tvSufix`. That naming is unclear. The rest of Android resolves ids through `R.id`, so I want these lookups on the standard class.

The fix is a straight rename of the qualifier to `R.id` at every lookup. It applies to this file and to the sibling bindings: ListTextTypeItemWithClick, ListMessageTypeItemWithClick, ListMessageTypeWithTemplate, ListRequestAttachmentDownload, and probably others. I keep the lookup order, the view types and the nested `UserIndicatorLayoutBinding.bind` calls as they are, so the view reported as missing doesn't change. Any other references to `R.id_2` still need a search. A test should inflate each layout, check that `bind` succeeds with all views non-null, and check that the exception names the right view when one is removed.